While connected, the connect tab keeps working after its view is gone. When the pager drops the tab, the elapsed-time timer keeps rescheduling itself. Each time the view is made again, a new traffic-speed sampler starts and the previous one is never stopped. There is also a crash: if the user changes server while connected and the screen closes within about half a second, the delayed reconnect tries to use a view that no longer exists. Timer and speed sampling should live and die with the tab's view, and closing the screen mid-switch must not crash.

In `ConnectFragment`, `timerRunnable` updates `txtTime` only while the view exists, but it calls `timerHandler.postDelayed(this, 1000)` outside that check. The loop therefore never ends unless something calls `timerHandler.removeCallbacks`, and nothing reliably does that when the pager drops the tab's view. `onViewCreated` builds a fresh `TrafficSpeedMeasurer` and starts it without stopping the one from the previous view, so every recreated view leaves another sampler running. In `changeServer`, the 500 ms `Observable.timer` callback calls `binding.frameConnect.performClick()` unconditionally, and that throws once the view is destroyed.

The fixes in the fragment are small. I move the reschedule inside the branch that has a view, so a dropped view ends the loop by itself. The loop comes back when the new view reaches the CONNECTED state and posts the runnable again. I call `stopMeasuring()` on the old measurer before replacing it. I make the delayed reconnect record `changeServerOnView = true` when `view` is null, so the click probably happens once a view exists again. I need to check that the flag is read when a new view is created. I prefer letting the runnable stop itself over adding more `removeCallbacks` calls in the lifecycle methods, because the self-stopping form cannot miss a path.

The tests need to observe the leak directly, not infer it from text changes. Robolectric's main looper queue holds the posted runnables, so I add a `pending` helper. It reads `MessageQueue.mMessages` and walks `Message.next` by reflection, counting messages whose callback class name starts with a given prefix. For the timer I use `ConnectFragment`'s name plus `$timerRunnable`. For the sampler I use the `TrafficSpeedMeasurer` class name as a prefix, so any inner runnable class it posts also counts. Reflection on framework fields is fragile across SDK levels, but the test runs under a fixed Robolectric config, and counting by class is exactly the property I want to pin down.

To close the screen on demand, the test keeps the `ActivityController<HomeActivity>` that `connectTab` builds, in a `lateinit` field called `screen`, instead of only its `get()` result. `connectTab` still returns the binding, so the existing tests are unaffected.

The first test connects to server 11 and expects exactly one pending timer. It then moves the pager through tabs 1, 2 and 3, relying on the pager dropping the out-of-sight connect tab, and waits. There should then be no timer. Returning to tab 0 should give exactly one timer and exactly one sampler. An old leaked sampler would make that count two. After `pause().stop().destroy()` both counts must fall to zero, which also checks that the sampler stops on view destruction and not only on replacement. The waits are generous so that any pending posts have time to settle or reschedule before counting.

The second test connects, calls `changeServer()` on the single `ConnectFragment`, and immediately destroys the activity. It waits past the 500 ms timer inside `TestPanel.uncaught` and asserts that no exception escaped. I still need to confirm that `changeServer` is reachable from the test and that `TestPanel.uncaught` captures exceptions thrown on the main looper. The first test is sensitive to the pager's offscreen behaviour, so it reuses the same tab-visiting pattern that `connectTab` already uses with `visitTabs`.